MainService has small readability problems that get in the way of maintaining it. There is a stray double semicolon on the timetickReceiver field. The files-directory path sits in a variable called only "string". An unused SimpleDateFormat is created every time the service starts. These should be cleaned up with no change in behaviour, as part of a wider tidy-up of misleading names and dead code across the app.

In resultADUpdate, the app files directory's absolute path is held in a local named string. That local builds the temporary tmplibrule.dat path twice: once for the file that is deleted and rewritten, and once for libfile2, which is then read back with its last 33 bytes dropped. A generic name like string says nothing about what the value is, so I'll rename it to rootPath and use it in both places. The path stays the same, and so do the deletion, the copy and the trimming. At startup, right after the Handler is created, a SimpleDateFormat with the pattern yyyyMMddHHmmss is built and never used. Removing it has no effect on the DBV settings write that follows. I still need to check whether the SimpleDateFormat import is used anywhere else in the class before I drop it. The extra semicolon after the TimeTickReceiver initialiser is harmless but looks odd, so I'll remove it too.

I'm keeping this strictly to renames and deletions, in line with the other files in the same sweep. There, misleading locals like intent, apkPath and app_ad become command, packName and platformCode, redundant casts and temporaries go away, and a literal 8 becomes View.GONE. Any fix to the short-download handling noted in the comment is for separate work. No test needs to pin anything new. A build plus a run of the library update path, checking that the same tmplibrule.dat path is still used, should be enough.